BaseActivity forwards its lifecycle and content-view work to its AppCompat delegate through opaque single-letter calls such as a(), b(view, params), f(), h(), g(), d() and e(). Nobody can tell from reading it which delegate method each call reaches, and it probably does not build against the support library's named delegate API. I want every delegate call in this class to use the real, readable method names, with the call order and behaviour left exactly as they are now, so the preference screens keep their action bar and themed content.

Today each override in BaseActivity calls a delegate method with a one- or two-letter name. The only way to work out the meaning is from argument shapes and where the call sits. a() returns the ActionBar, so it is getSupportActionBar. b() with no arguments returns a MenuInflater, so it is getMenuInflater. a(savedInstanceState) runs in onCreate right after h(), and b(savedInstanceState) runs in onPostCreate. b(layoutResID) is the layout-id setContentView. The trap is the pair with a view and LayoutParams: b(view, params) sits in addContentView and a(view, params) sits in setContentView, so they must not be swapped.

I am mapping each call to its named equivalent: installViewFactory, onCreate, onPostCreate, onPostResume, onStop, onDestroy, invalidateOptionsMenu, addContentView and both setContentView overloads. I am doing this by hand instead of with a blanket rename because overloads with the same letter resolve to different methods here. I am keeping the ordering exactly. installViewFactory and the delegate's onCreate stay before super.onCreate, as the comment requires. onDestroy stays after super.onDestroy, and the post-create, post-resume and stop calls stay after their super calls. getDelegate() probably returns an AppCompatDelegate; I should confirm that, and also check the other overrides in this class that I am not touching. The same kind of rename is happening in fragment classes such as CatalogFragment and ReportsFragment, where calls like p().a() become getChildFragmentManager().beginTransaction(), so the project should build consistently afterwards.

A test should check that a BaseActivity subclass builds and starts, and that getSupportActionBar is non-null. It should check that both setContentView overloads and addContentView put views in the right place. It should also confirm that invalidateOptionsMenu rebuilds the menu and that teardown through onStop and onDestroy does not throw.